In the file list, pressing pause on a file item pauses whichever download was started last from any item, not that item's own download. Each file item should pause its own download. A new download on an item should also report its progress correctly from the beginning.

Right now `mThread` in `ListItemFile` is a static `DownloadTransmitter`, so every file item shares one reference. Each call to `doLoad` overwrites it. Starting a download on item B and then pressing pause on item A stops B's transfer, and A keeps running. The field comment even says pause acts on the last download from any item. The fix is to make `mThread` an instance field, so each item keeps its own transmitter and pause goes to the right transfer. I'll rewrite the comment to match. A static map keyed by item or favorite would also work, but it adds bookkeeping the view doesn't need.

While I'm in `doLoad`, I'll reset `mLastUpdateProgressTransmitSize` to 0 before creating the transmitter. Its name suggests it throttles progress updates. A value left over from an earlier download could suppress the new download's early progress, though I still need to check how the callback uses it. Items are probably recycled in a list, so a view may hold a transmitter whose favorite has changed. That needs a look: a recycled view must still point pause at the current download. A test should start downloads on two items, pause one, and check the other keeps running. It should also check that progress is reported from the start of a second download on the same item.